The TDLib coroutine wrappers name things inconsistently. The local client is a bare `c`, and in CreatePrivateChatCoroutine the constructor's `CreatePrivateChat` request is called `chat`, which reads like the result rather than the request. Readers have to pause to tell what is being sent and what comes back. The names should be clear and match across the wrappers, with no change in behaviour.

CreatePrivateChatCoroutine takes a `TdApi.CreatePrivateChat` but stores it as `chat`. Since `run()` returns a `TdApi.Chat?`, the field name suggests the result, not the outgoing request. Inside `run()`, `manager.client` is held in a one-letter `c`, which is then null-checked and used for `send`. GetMeCoroutine already calls its request `request`, and these wrappers all share one shape: an AtomicBoolean guard, an `ApiException` when there is no client, a cancellation hook, then `send` with a result handler and an error handler. Uniform names make that shape easy to see.

I'll rename the constructor property to `request` and the local to `client`, and update the null check and the `send` call, including the handler argument. The property is private, so callers passing it positionally are unaffected. A caller using the named argument `chat =` would break, which I still need to look for. I'm making the same `client` rename in the sibling wrappers, and the same `request` rename in DownloadFileCoroutine2. Behaviour stays identical, so the existing tests just need to keep passing: the immediate `ApiException` when there is no client, a late reply ignored after cancellation, and the chat resumed on success.